The boolean parameter of the `compile` method on compiler helper classes has a different name in almost every class: bnCheckSyntax, bnCompileFora, bnCheckingPass, bnOptimizeOnly. It means the same thing each time, a pass that emits no microcommands, so the code is hard to read. It should have one clear name everywhere.

Every ComHelper subclass overrides compile(boolean). The flag means one thing in all of them: when it is true, the helper does not call putMicroCommand. It still recurses into child helpers and still updates things like the accumulator type. CHBreak goes further and returns true at once when the flag is set. The names, though, point to syntax checking, "Fora", a checking pass, or optimizing only. "Optimize only" is simply misleading. I'm settling on dryRun because it says exactly what happens: the helper runs, but its output is suppressed.

In CHReturn this is a plain rename, both in the call to chValue.compile and in the guard around the variable-release code. Behaviour must not change. The base class declaration, any other subclasses and any callers of compile probably use the old names too, so I need to check and rename them. There is no logic to test, but the project should still build and compile scripts to the same microcommands as before.